The circle message-tab paging test checks only that 25 names end up on screen, which the wait just before it already guarantees. It should also prove that paging stops once the backend returns an empty page, so the list does not keep requesting pages forever.

The test seeds 20 extra circle messages, opens CircleMainActivity, switches to the message tab, and waits until tv_name shows 25 rows: one page of 20, then the 5 left. After Backend.settle(300) it asserts the row count is still 25. That only catches duplicated rows. It would not notice the list asking for more pages after the last one, or asking the same page twice, because an empty response adds no rows.

I will read server.hits for "/wechatFabulous/queryStudentMessage" before launching and assert afterward that exactly 3 requests were made: the first page, the page with 5 rows, and an empty third page that tells the list there is no more. Counting hits after the settle pins down that loading stops. The 25-row check can go, since the wait before it already enforces that. Taking the difference from the "before" value keeps earlier tests' hits from skewing the count.